The login and password-change dialogs report their outcome to the auth handlers as raw numbers (1 for finished, 2 for cancelled, 0 for not yet finished). Readers have to learn these codes from comments, and the dialogs and handlers could drift apart. The statuses should have names that both sides share, and behavior should not change.

Right now AuthLogin calls client.setAuthStatus(2) when the window is closed or the cancel button is pressed. It calls setAuthStatus(1) only after savePreferences and after the name and passwords are copied into data. PasswordChange uses the same codes. On the other side, AuthHandler, ReAuthHandler and PasswordChangeHandler start their authStatus at 0 and compare it against 2 under the lock to decide whether to throw the cancel exception, and AuthHandler and ReAuthHandler reset it to 0 afterwards. Nothing in the code ties these numbers together except comments.

Both sides already share the IAuthClient interface, so I will define the named values there: AUTH_NOT_FINISHED, AUTH_FINISHED and AUTH_CANCELLED. Every literal in the dialogs and handlers then becomes one of these names. I am choosing this over an enum because setAuthStatus takes an int, and changing its signature would reach every implementer. The numeric values must stay 0, 1 and 2, so the behavior is identical. The comments that mention "status 2" need rewording to match. A test should check that cancel and window-close still lead to the cancel exception and that finishing does not.